Every test of publishing an artist-help activity goes through the shared setup step that always chooses the paid top placement before moving to the release screen. The common case, publishing without a top placement, is therefore never covered. Nothing checks that each line is then priced per day, that the total and the amount sent to payment come to the lines alone, or that the published activity's detail lists the requested artist type. A test for that path is wanted so a regression in the no-top-placement flow is caught.

The helper artistLines(phone) signs in, builds a poster file, fills in the activity editor and adds one line of three singers for 2 days at 100 each. Then it always opens rl_set_top, waits for the dialog's RecyclerView to hold 2 rows, clicks the second row, and asserts that tv_set_top_hint reads "20" plus the money unit, "/1", and the day unit. After that it clicks iv_next and returns the ReleaseActiveActivity. Every caller gets a top-placed activity. That is why publishUploadsThePosterAndOpensPay expects a total of 620.00 (600 for the line plus 20 for the top).

I want a test for publishing without a top placement, and the helper has no way to skip that step. I could copy the whole setup into a new test, but the sign-in, poster and line entry are long and duplicating them would drift. I'd rather add a boolean parameter, top, and put the placement block inside a conditional. The existing callers, publishUploadsThePosterAndOpensPay, activityDetailCollectAndSignUp and payOptionsReachTheirPayments, pass true, so their behaviour and the 620.00 expectation stay the same. The comment above the helper still describes the top placement as always chosen, so I should reword it to say it is optional.

The new test, publishWithoutTopPlacement, uses its own phone number, 13800000015, so it doesn't collide with the other users' state. On the release screen I wait until the recyclerView has one child, the single artist line, and check that its tv_day text ends with the day unit, which pins the per-day display. The total should be "600.00" plus the money unit: 3 × 2 × 100 with no top charge. Then submit(release) should produce an intent whose "money" extra is "600.00". That ties what the user sees to what actually goes to payment.

After submitting, I open ActiveDetailActivity with Constant.ACTIVITY_ID. That is probably set by the submit path, since activityDetailCollectAndSignUp reads it right after submit too. I wait for ll_artist to have one child and check that its text starts with "歌手  ", the singer type followed by two spaces. I'm relying on the detail screen formatting artist rows that way. If the test fails there, I need to check the detail layout code rather than assume the format.

Edge cases: without a top, the tv_set_top_hint assertion must not run, because the hint stays at its default text. The release list may fill asynchronously, so I use AppTestSupport.idleUntil instead of reading children right away, and the same goes for the detail's artist list, which comes from a server call. I need assertTrue, LinearLayout and ActiveDetailActivity imported if they aren't already. activityDetailCollectAndSignUp probably already brings in the detail class.

This test should pin three things. The no-top path charges exactly the line amount, the amount passed on to payment matches the displayed total, and the published activity keeps its artist type so the detail page can show it. No production code changes. If the test exposes a mismatch, for example the total still including a stale top price, that would be a separate fix.